The table model and order state have been reshaped: table bills, the occupied flag, bill totals, guest counts, table positions and the order lists now go by different names. The table screens still read the old members, so they no longer line up with the model. Bring these screens back in step so status, bills and layout come from the current fields, with no change in behaviour.

The table card gets its bills from table.getBills() twice. It keeps only the ones whose id is above 0 and picks the first of those. It chooses occupied from table.occupied before it looks at the status string, and it calls firstBill.getTotal() without using the result. None of these members match the reshaped model any more. The bill list is now reached through resolveBills(), and the occupied state is the hasBill flag. The total is a plain total field, so I read it into a local instead of calling a getter. I keep everything else the same: the id > 0 filter, the rule that the occupied state outranks the status string, the Available/Inactive fallback, and the dot shown for every status except Available. It is a straight rename, not a redesign.

Other readers of the same model need the same treatment. The guest label reads guest instead of guestCount. Table placement uses x/y instead of left/top. The pull-refresh spinner checks bills and unsyncedRequests instead of orders and unsyncedOrders. A test should pin down three things. A table with hasBill set shows Occupied whatever its status. Bills with id 0 or below are ignored. The spinner shows only while loading and the list for the current page is empty.